The shared static holders in AppData have names that contradict what they actually carry. The list of club members is called messages, and the date chosen in the Persian date picker goes back through a string called email. Other fields have the same problem: news items sit in sliders, top swimmers in medicalRecords, period details in discounts, records in relatives, and the discount percent in password. Anyone reading the screens or the tests is misled. The fields should be named for what they hold, and behaviour should not change.

Today the activities, fragments and parser write to AppData fields whose names point to something else entirely. DatePickerActivity sets AppData.email to the picked date's text on select and to "" on cancel. MainActivity and ProfileFragment index AppData.messages by the active position to get a DetailRecord for a member. ResponseParser fills sliders, medicalRecords, discounts, relatives and password with news, best swimmers, period details, records and the discount percent. Nothing is broken at runtime. The names are simply wrong, and that makes each call site a trap for the next reader.

I am renaming the fields and leaving their types and semantics alone. I could add accessor methods or wrap things in typed containers, but that would also change how every caller reaches the data, and this job is only about meaning. So the new names are members, news, bestSwimmers, periodDetails, records, discountPercent and selectedDate, and every reference moves together. That means the comments that describe the contract need updating too, such as the one in DatePickerActivity saying the result comes back through the static field and not through an intent. Cancel still leaves an empty string. I still need to search the rest of the project for leftover uses of the old names so nothing compiles against a stale field.

In this test class, the swimmer lookup helper, the profile-edit assertions on members.get(0), and the date picker select/cancel assertions against selectedDate all need the new names. The tests should keep pinning the same behaviour. Selecting yields "1390/12/29" with RESULT_OK and resets hasSelection to 0. Cancelling yields "" with RESULT_CANCELED. Editing updates the first member's address, name and introduction.